The shared constant names in Cache.Constants2 for string codes such as code412, code132 and code282 are misleading. They read like the numbers 412, 132 and 282, not like the string codes 41, 13 and 28. I want clearer names so readers stop misreading which code a lookup or date call uses.

In this group's nested ExprIf chain, the branch that matches attrs[60] against date1999Apr23 and attrs[66] against count23 yields Cache.Constants2.code412. The same constant appears as the fourth key to GetOldIntegerValue on other pages, and as a result in a page's computed expression. code132 and code282 follow the same pattern in other lookups, and code282 also appears as the first argument to DateFromDatepanel. The trailing "2" looks like part of the number, so "code412" reads as 412. I rename each one to the code plus "String", which makes it plain that the value is a string code.

The renames are code412 to code41String, code132 to code13String and code282 to code28String. The values stay as they are; only the identifiers change, so behaviour should not change. Every reference has to move together, or the build breaks. That includes comments that name the old identifiers, because they would otherwise point at names that no longer exist. The declarations in Constants2 also need updating. A test would probably just confirm that it compiles and that the branch here still yields the same value as before.